When a peer's address list arrives in several chunks, or an address is deleted, the peer connection sometimes rebuilds wrong IP addresses and ports, and the byte stream loses sync. The connection should always read complete 4-byte fields so peer lists stay correct under normal network fragmentation.

Right now, in PeerConnection, the loop that reads n peer entries and the delete-address handler use in.read(buffer, 0, length) on 4-byte arrays. The return value is thrown away. read may deliver fewer bytes than requested when the data has only partly arrived over the network. The buffer then keeps zeros in its tail. InetAddress.getByAddress and ByteConverter.bytesToInt build a wrong address or port from it. The bytes not yet read are then taken as the next field, so every later read in the loop is misaligned.

The stream already supports readInt, since the delete path calls in.readInt() for the port, so it is probably a DataInputStream and readFully is available. I could check the return value and loop myself, but readFully already blocks until the buffer is full or throws EOFException. That gives a clear failure on a closed connection instead of silently wrong data. I will check for other partial read calls elsewhere in the class. A test should feed the entries through a stream that returns one byte per read and check that the parsed addresses and ports match.